Null-argument checks in AnalyticsDispatcher go through a project-local NullChecks helper. Many other classes use the same helper for this. They should all use the Kotlin runtime's standard parameter checks instead, so one null-check mechanism is used across the codebase and the in-house duplicate can eventually go. Behaviour for callers should stay the same.

AnalyticsDispatcher checks its constructor argument analyticsListener and the event and screen arguments of trackEvent and trackScreen with NullChecks.checkParameter before using them. The same helper appears in many classes, including SourceBuffer, DialogState.Visible and SessionStateUpdater, sometimes alongside NullChecks.areEqual. Other places return UnitValue.INSTANCE where the Kotlin runtime already has Unit. The need is to consolidate on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same call shape. Changing each call site is simpler than keeping the wrapper and routing it through Intrinsics, because the wrapper would then add nothing.

In this file I import Intrinsics and swap each of the three calls, keeping the same parameter-name strings. The iteration order is untouched, and so is the documented rule that a throwing tracker stops delivery to the trackers after it. Whether NullChecks can be deleted depends on whether any callers are left, which I still need to check. A test should confirm that passing null to the constructor, trackEvent or trackScreen still throws before any tracker is called, and that the exception names the right parameter.